PrefsBase can only be used by SettingsPrefs: constructing any other subclass throws a ClassCastException. Separately, getString ignores the caller's default and returns null for missing keys. Any subclass should construct cleanly, and missing keys should return the supplied default.

Right now the PrefsBase constructor casts this to SettingsPrefs. The comment says outright that the cast throws for any other subclass, so the abstract base is effectively hard-wired to one child. That defeats having a base class and ties it to the app.settings package through an import. The cast does nothing useful, because self is then used only as a PrefsBase. I'll assign this directly and drop the SettingsPrefs import. I'm leaving the BASE_URI read and the MultiProcessPreferences setup alone.

The second bug is in getString, which passes null instead of defValue to preferences.getString. Callers asking for a fallback get null and probably crash or misbehave further down. A test should build a PrefsBase subclass that is not SettingsPrefs and check that the constructor does not throw. It should also check that getString on an absent key returns the given default. I'd look for callers that relied on the null behaviour, though probably none did on purpose.